The fragments that load academic pages (electives, plan, scores, exams, course table) call request and parser helpers with generic or misleading names. For example, the elective list is parsed by a method named for attendance records, and pages are fetched through numbered "account page" calls. The wanted outcome is for every call to name the page or data it actually deals with, so the code reads correctly and misuse is harder to miss.

Right now ElectiveFragment fetches its page through RequestApi.fetchAccountPage6 and posts the next-page form through postAccountForm4. It then hands the HTML to HtmlParser.parseAttendanceRecords, even though the list holds elective courses. It reads its stored view state with NitApp.storage.getString2, which is an unclear name next to setString. The same pattern repeats elsewhere. PlanListFragment uses fetchAccountPage5 and parseStudentRecords. ScoreListFragment uses fetchAccountPage1, fetchAccountPage2, parseScheduleWithDates and parseScheduleRows for level and failed scores. ExamFragment uses fetchAccountPage3 and fetchAccountPage4, and JwCourseActivity uses fetchAccountPage7. None of these names say what they actually fetch or parse.

I'm going with a pure rename: fetchElectivePage, postElectiveForm, parseElectiveCourses, getString, and their counterparts in the other callers. I'm keeping behaviour as it is rather than restructuring the request flow. The renames have to happen at the declarations in RequestApi, HtmlParser and the storage class as well, and every caller has to be updated together, or the build breaks. A rename touches no logic, so the empty-string default for a missing view state and the blank check before saving it stay as they are. The compiler is the main check here. Beyond that, a parser test that feeds sample elective HTML and checks the Score list it returns would confirm the renamed method is still wired to the right parsing logic.